The permission-request flow in SplitterBase reads its shared preferences through AccountController, while the settings code around it now goes through the messenger's MessagesController. The same flow should read the same preferences through MessagesController, so every caller sees one consistent preferences store.

In SplitterBase, once accountController.n has permissions queued (READ_PHONE_NUMBERS, for example) and is non-empty, the code fetches a SharedPreferences via AccountController.u1(). The comment there says that after the first login, if the system shows no rationale for phone state or call log, the permissions are requested directly with request code 6 and no explanation dialog. Other callers are moving their preference access (getPreferences, getGlobalPrefs, getMainSettings, getInstance(...)) to org.telegram.messenger.MessagesController. Leaving this one call on AccountController would split access between two classes.

I will import MessagesController and call MessagesController.u1() in place of AccountController.u1(). The accountController.n list stays as it is, because only the static preferences call moves. Someone still needs to confirm that MessagesController really exposes u1() with the same meaning. A test should check that the first-login flag read here comes from the same preferences that the rest of the app writes, so that the choice between requesting directly and showing the rationale is unchanged.